MandatoryTaskManager no longer matches the APIs around it. The perf tracer's launch-timing fields, the string store's lookup call and the storage gateway's flag call have all been renamed or reshaped, so the manager needs to follow them. The final launch request should also come from the start-up initializer's own frame rather than being assembled here from every injected dependency. Launch behaviour must stay the same: location sync still defaults to on and is skipped on a "soft" launch, strings still sync in the background, and the mandatory-task and start-operation spans are still timed on uptime.

Today `tasksLazy` lazily builds a `Dependencies` object from seven providers: the string store operation, the string store, the migration manager, device info, the launch counter, the start-up initializer factory and the location sync manager. It then passes that to `coConfig`. `executeMandatoryTasks` stamps `executeStartTimeMs` and launches location sync, which is gated by the `all.applaunch.location.enable` flag (default true) and skipped when `launchReason` is "soft". It then awaits the step-one tasks, launches `syncStrings(null)` in the background, and stamps `tasksCompletedTimeMs` and `lookupStartTimeMs`. Last, it awaits the lazy request with named arguments and stamps `executeEndTimeMs`.

The surrounding code has moved. The tracer now exposes `mandatoryTaskStartTimeMs`, `mandatoryTaskEndTimeMs`, `startOperationStartTimeMs` and `startOperationEndTimeMs`. The string operation's suspending entry point is `lookupAsync`, and `LookupSource.lookupAsync` now takes a plain `Continuation`. I map the old stamps one to one so each span keeps its meaning: the mandatory-task span still ends after the awaited tasks, and the start-operation span still wraps `awaitResult`. The background string sync stays outside both spans, as the comment says.

For the request itself, the start-up initializer already owns a frame. I resolve `startUpInitializerFactory.get().getFrame()` inside the lazy block instead of rebuilding a dependency graph. That drops the eager `.get()` on six other providers on first use and leaves a single source of truth. Resolution is still deferred until step 3. The `Dependencies` and `coConfig` path is an alternative, but it duplicates the initializer's wiring, so I drop it here. Whether other providers, such as the migration manager or launch counter, are now unused in this class still needs a look. I also switch `awaitResult` to positional arguments, so I have to confirm their order is still (withBehavior, launchReason).

The flag read becomes `put(...)` on `StorageGateway`. That name suggests a write, so I need to check that it returns the stored boolean with `true` as the default and does not overwrite the config. A test should pin down that sync runs by default, is skipped when the flag is false and is skipped for "soft". It should also check that the four tracer stamps are set in order and that the lazy frame is fetched only once across calls.